When fetching recommended profiles on the home zap screen, the handler's result is force-cast to the recommended profile list type. The cast is redundant and brittle if the response type changes. The result should be used directly while keeping the null-means-no-update behaviour.

Right now fetchRecommendedProfiles passes the raw result of getSuggestedProfiles through ResponseHandler.handleResponse and casts it to RecommendedProfileListResponse?. It then writes the value to recommendedProfiles only when it is non-null. handleResponse probably already infers its return type from the response object it wraps, which would make the cast a no-op. If that is true, the cast only adds noise and maybe a compiler warning. It would also hide a real type mismatch at runtime instead of catching it at compile time. I still need to confirm the inferred type before dropping it.

I'll drop the cast and the now-unused import and let inference carry the type. The result stays nullable, so the non-null guard still skips the update on failure, and both holders keep their earlier value as the existing comment describes. If the inferred type doesn't match what recommendedProfiles expects, the assignment won't compile, and that is the point. A test should confirm that a null handler result leaves recommendedProfiles untouched and that a successful response is stored as-is.